The Builder code has a few local variables whose names are misspelled or say little about what they hold. One is the separator position computed while resolving an external element's path. Another is the base element returned when an "inherit" element loads its source. A third is the child iterator over the override element. The same cleanup is wanted across the codebase, following its naming conventions: "a" for parameters, "v" for locals, and consistent spelling. The aim is to make the inheritance and override code easier to read. Behavior must not change.

In Builder, the URL branch that opens an external element's stream computes the position of the last "/" in aPath. It stores that position in vLastSeperatorPos, which is misspelled. It then builds the element's directory from vCurrentDirectory plus the prefix of aPath up to and including that slash. In the "inherit" branch, getExternalElement returns an array whose first slot is the loaded element. That element is bound to vBuildElement2, which reads like a second build element even though it is the base being inherited from. In the override loop, vChildren1 iterates the children of aOverride, and the "1" tells the reader nothing.

I'll rename these to vLastSeparatorPos, vBaseElement and vOverrideChildren. These are purely local renames. The logic stays the same: the lastIndexOf("/") check, the ">= 0" branch, the substring bound, and the arguments passed to inheritXElement and buildXElement. So there are no edge cases to reason about beyond making sure every use of each name is updated. Since the names are locals, no callers outside the methods are affected.

The same pass covers parameters elsewhere that wrongly carry the local "v" prefix. The addObject methods in the table models and Starter.start take their argument as a "v" name and should use aObject or aPath. DefaultElementFactory also has vNameSpace, which becomes vNamespace. Renaming a Java parameter doesn't change the signature, so overrides and callers remain compatible. No new test is needed. The existing build and tests should still compile and pass unchanged, which confirms the renames are complete.